When the camera screen is left and then reopened, for example after switching apps briefly, the preview often stays black even though the camera opens without error. The live preview should come back every time the screen returns, without the user having to leave and reopen it.

The fragment opens the camera in its resume-time method, probably onResume. If opening fails, it sets camera to null and shows the "Kamera tidak tersedia" toast. The preview itself is only attached in surfaceCreated, which calls camera.setPreviewDisplay(holder) when camera is not null. On a first launch the surface usually appears after the camera is open, so that works. On a resume where the surface was never torn down, surfaceCreated does not fire again. The newly opened camera, since the old one is probably released on pause, never gets a display.

I'll keep a reference to the current holder: set it in surfaceCreated and clear it in surfaceDestroyed. After opening the camera, if a holder is still alive, I'll call surfaceCreated(surfaceHolder) myself so the same setup code runs. That is simpler than recreating the view or re-registering the callback. The existing camera != null guard already covers a failed open. A test should check two things: a pause and resume with the surface kept alive shows the preview again, and the preview is not reattached after the surface is destroyed.